On the search result list, tapping Back, the type row or the type button also pops up an empty dialog alongside the intended action (closing the screen or opening the food type picker). Only the sort controls should show a dialog; the others should simply do their job.

In onClick I build an AlertDialog.Builder before the switch. Only the sort cases, such as rel_search_sort_btn, put items in it. The code after the switch then probably shows the dialog for every click. btn_back, rel_search_type_btn and search_type_btn each end with break, so they fall through to that shared code. The result is a blank dialog on top of the FoodTypeActivity launch. For Back, it probably also tries to show a window on an activity that is already finishing.

The smallest fix is to make those three cases return instead of break, so only the sort cases reach the dialog code. I could instead move the builder into each sort case, or guard the show with a flag. Both touch more code and risk changing sort behaviour, which already works. I'll add a short comment explaining the returns, since they break the switch's usual pattern.

A Robolectric test should record ShadowDialog.getLatestDialog(), click search_type_btn, and assert that the latest dialog is the same object, meaning no new dialog appears.